The theme dialog code gets its lifecycle from a project-local LifecycleHolder with unclear accessors such as h(). It should use the standard AndroidX LifecycleOwner and Lifecycle types instead, like the rest of the codebase is moving to. That keeps lifecycle-aware state collection interoperable and readable.

Right now ThemeDialogs consumes the owner from the ClientDefaults.defaultConfig local and casts it to LifecycleHolder. It then calls the unclearly named h() to get an oz3, which goes into keys[1] next to appState and LifecycleState.STARTED. Those keys drive collecting appState.f in a lifecycle-aware way. Other classes are being moved to androidx.lifecycle.LifecycleOwner and getLifecycle() at the same time, including ViewScopes, DispatchLambda2, SavedStateRestarter2 and BaseComponentCallbacks. If this file keeps the local type, its cast probably no longer lines up with what the composition local provides.

So I cast to LifecycleOwner, call getLifecycle(), and add the two imports. I'm keeping the minState value and the key layout as they are, so only the lifecycle key's type changes. Whether LifecycleState.STARTED and the keyed remember/collect path still accept an androidx Lifecycle needs a look. A test should show that the dialog's theme state still collects once the owner reaches STARTED and stops below it.